The looping music on the intro, menu and country screens is stored and started under names that suggest a "laugh" sound. What actually plays is the intro track (R.raw.intro). The misleading name confuses anyone reading or testing the sound code. The field and its start method should carry names that match the intro music they manage.

MediaPlay keeps a static MediaPlayer called laughSound. playlaughSound builds it from R.raw.intro only when isPlaySound is set and the field is null, then sets it looping and starts it. stopSound stops it, releases it and nulls it so the next call builds a fresh player. Nothing about it is a laugh. I want to rename the field to introSound and the method to playIntroSound. Behaviour stays exactly the same, including the null check that keeps repeated onResume calls from stacking a second looping track.

The callers all need the new name: onResume in IntroActivity, MenuActivity and CountryActivity, plus the menu's sound button setup and its sound toggle. Every test that touches the field needs it too. That means the reset in Host and the assertions in FirstScreensTest, CountryActivityTest and this menu test. The menu test should keep pinning the same cycle. The music plays on open, the first tap leaves the field null, and a second tap starts playback again. The icon should follow each step. Other references may still need a look.